In the job posting form, the two check boxes are held in fields named box1 and box2. Those names say nothing about what each box means. You only learn that box1 is the "urgent" choice by tracing it to the is_fast value sent with the request. Anyone reading or changing the form can mix them up and send the wrong flag. The fields should have names that state their meaning, one urgent and one normal. The form must behave exactly as it does now.

The fragment binds R.id.box to box1 and R.id.box2 to box2. Each box gets a click listener that checks itself and unchecks the other, so the pair works like a radio group. On submit, is_fast is set to "1" when box1 is checked and "0" otherwise. So box1 means urgent and box2 means the normal, non-urgent choice. I draw that from is_fast. The layout text would confirm it and is worth a look. The names are the only problem. Nothing about the behaviour is wrong.

I'll rename the fields to boxUrgent and boxNormal. I won't touch the layout ids box and box2, even though they are just as vague. Renaming the ids would spread the change into the XML and any other place that uses R.id.box. Keeping them means the bindings still point at the same views. The view binding class has to change alongside the fragment, because it assigns target.box1 and target.box2 directly and would stop compiling. Three places need updating: its constructor lookups, the field names inside the "field '...'" error strings, and the nulling in unbind. The comment in that class also names box1 and needs the new name. I'll grep for any other use of box1 or box2 on this fragment, probably none.

The behaviour is the same before and after, so a test only needs to confirm that. Clicking the urgent box checks it and clears the normal one, and the reverse works too. Clicking a box that is already checked leaves it checked. Submitting with urgent checked sends is_fast as "1", and submitting with normal checked sends "0".